When the search home screen is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate search fragments stacked in the container. The screen should keep showing a single search fragment across recreation, with its restored state intact.

In onCreate, SearchHomeActivity always builds a new SearchHomeFragment through startMe and adds it to sdk_activity_fragment_container with the tag "content". When the activity is recreated, the fragment manager restores the old fragment on its own. The unconditional add then puts a second instance on top of it. The field `fragment` also points at the new copy, not at the one the framework brought back, so later calls through it probably reach the wrong instance.

My fix is to look up the existing fragment by the "content" tag when savedInstanceState is non-null. I only create and add a new one if that lookup gives nothing back. I'm reusing the tag rather than checking the container id because the tag is already what the add uses. A null savedInstanceState still means a fresh create and a new fragment, as now. A test should recreate the activity and assert that exactly one fragment sits in the container and that `fragment` is that same instance.